When the Application ends, the coroutine work it started keeps running. Today onTerminate only stops Koin. The startup jobs and the collectors launched on the application-scoped CoroutineScope stay alive after the Application is gone. Under Robolectric, where each test builds a fresh Application in the same process, that leftover work can outlive its test and run against a Koin that has been stopped or restarted. All of the app's scoped work should end when the Application terminates.

Right now onCreate starts Koin, takes the CoroutineScope that Koin holds under the APPLICATION qualifier, and launches the startup continuation into it. That scope is a local variable, so onTerminate has no handle on it and can only call stopKoin. The scope is never cancelled. Its jobs, and probably collectors that other singles launch into the same scope, keep going after Koin is stopped. That is a problem once a new test's Application starts Koin again. I don't want to fetch the scope from Koin again inside onTerminate. By then I only want to tear things down, and the lookup would fail if Koin were in an odd state. So I keep the resolved scope in a field and assign it in the same expression that resolves it.

In onTerminate I cancel that scope through CoroutineScopeKt.cancel with a null cause, and I do it before stopKoin. That way the work ends while the definitions it may still touch are alive. The field can be null if onCreate never got that far, so I guard the call. I also rewrite the onTerminate comment to say the scope's work ends with the Application. A test should check that after onTerminate the application scope's Job is cancelled, and that a second Application can start Koin cleanly afterwards.